The news adapter, and other adapters that show user avatars, compare sex and news-type values against bare integers. Examples are checking whether a user's sex equals 2 to pick the female default avatar, and checking whether a news type is 5, 24, 8 or 9 to hide the news photo. These magic numbers are hard to read and easy to get wrong. They should be replaced with named constants from the user and news data classes, and what each screen shows should stay exactly the same.

Right now the news adapter picks the rounded default avatar by testing whether entity.getSex().intValue() == 2. It does this both when the loaded image carries one of the anonymous-avatar tags and in the error path, which may post to a URL first. It decides to hide the item photo when the photo id is not positive or when the type's int value is 5, 24, 8 or 9. Nothing tells a reader that 2 means female, or what those four type codes stand for. The popular, last-message and hotbook adapters repeat the same bare 2 comparison.

I want to swap each literal for a named constant with the same value, and leave the conditions, their order and the <= 0 photo-id check untouched. For sex I use User.FEMALE, so I need to import User in the news adapter. For types I use NewsEntity.NEW_MUTUAL_PHOTOS_FEW, EDIT_PROFILE_MANY, YOU_IN_TOP_100 and YOUR_MUTUAL_IN_TOP_100, in the order of the old 5, 24, 8 and 9. Those constants need a check that they exist on the DTOs, and the values must match exactly. Otherwise avatars could show the wrong gender, or photos could appear for news types that should hide them. I prefer constants on the DTOs over local constants in each adapter, because the four adapters share the same meaning and should share one definition.

A test should pin down the mapping. A sex of 2 still yields the female default avatar. Each of the four type codes, and a non-positive photo id, still makes itemImage GONE. Other types that have a positive photo id still take the visible branch.